The statistics SDK and the channel plugin layer use single-letter names that say nothing. Examples are the plugin interface `x`, the report entry point `a(int, Bundle, x)` and the login-verify hook `a()`. Callers such as `SDKKitStatistic` and the login and pay callbacks are hard to read and easy to misuse. These should carry descriptive names so the reporting path can be understood and maintained.

Today `SDKKitStatisticSDK` has two public methods named `a`. The first takes a report type, a bundle and a plugin of type `x`, and copies the bundle's keys into a params map. The second only logs that the login verify was handled. `x` is an empty marker interface that `ISDKKitCore` extends and `SDKKitStatistic` implements. Overloading a meaningless name for two unrelated jobs is the real problem. So I rename them `report` and `loginVerifyDone` and rename `x` to `IPlugin`. Behaviour stays the same: same signatures apart from names, same logging.

Every caller has to follow. That means `SDKKitStatistic`'s seven `doTj*` methods, `PlatformBaseWrapper.invokePlugin`, and the finally block in `LoginVerifyCallback`. It also means `PayOrderCallback`, which casts `(x) core` today. Because `ISDKKitCore` extends `IPlugin`, the cast can probably go, but I should confirm that `SDKKitCore` implements it. I can rename `y` and the reply listener `d` in the same pass. Any remaining references in other files still need a search. No new behaviour needs testing; compiling and the existing report paths are enough.